The DaapDataBaseService interface has misleading parameter names. getInfo takes a capitalised "Id", and delete, create and update call their entity "daapTestEntity", which looks like a leftover from test scaffolding. The names should plainly say what each argument is, so the interface reads correctly to anyone implementing or calling it.

In DaapDataBaseService, getInfo declares its argument as "Id", which breaks the usual lower-camel convention. The entity taken by delete, create and update is named daapTestEntity even though it is a DaapDataBaseEntity. The implementation repeats the "Id" spelling in getInfo and passes it to the lambda eq on getId. DaapDataTableService has a similar mismatch, where getInfo names its key "taskId" although it is a table id. The fix is a pure rename, to "id" and "entity" in the interface and "id" in both the impl's getInfo and the table service. Renaming parameters leaves signatures, erasure and callers untouched, and Java does not bind parameter names across interface and implementation. So nothing else has to change for compilation, and I am not touching method names or types.

Edge cases are minimal. The risk is a partial rename inside the impl body, such as the eq call still referring to "Id", which the compiler would catch. Reflection-based frameworks that read parameter names probably do not touch service interfaces, though that still needs a quick look. No new test is needed. Existing tests on getInfo returning the matching entity should keep passing unchanged.